The event-bus registrations in ActivceCodeInforStudentFragment and several sibling screens go through short, unclear wrappers such as gf.EventBus with c().q/c().s. These should use greenrobot's EventBus directly, so that subscriber registration is consistent, readable and tied to the real library.

This fragment imports EventBus and Subscribe from the gf package. It registers in initViews with EventBus.c().q(this) and unregisters after ButterKnife.unbind with EventBus.c().s(this). The names tell a reader nothing, and other screens use different aliases: c_2/m_2, an EventHub/EventHandler pair, and an eventbus package. Code elsewhere already imports org.greenrobot.eventbus.ThreadMode, so greenrobot is probably the real bus underneath. I want every screen on org.greenrobot.eventbus.EventBus.getDefault() with register and unregister, plus the real @Subscribe annotation. I'm not keeping or renaming the wrappers, because a second bus instance would split event delivery between screens.

Here I only swap the imports and the two calls. Register stays in initViews and unregister stays in the teardown, so the pairing does not change. The sibling activities and SemesterFragment get the same swap, with @m_2/@EventHandler becoming @Subscribe. Without that, their onEvent methods would stop receiving events. This fragment's @Subscribe methods probably just pick up the new import, but that still needs a look. Greenrobot throws on register if a class has no @Subscribe method, so I need to confirm each registered class has one. A test should post EventBackAddChildren and EventUnLinkCard and check that the activity finishes. It should also show that nothing is delivered after onDestroy.